The logged-in pages, such as My Tasks, My Private Messages and My QR Code, each repeat the same opening. They check login, send the user to the login screen and close themselves if not logged in, then set the layout, back button and title. The two list pages also each set up the same two-line list and parse the same {status, data: [...]} JSON answer by hand. The behaviour should stay exactly as it is, but it should live in one place. Then a new logged-in list page, or a fix to the guard or the parsing, does not have to be made in several copies.

Today MineTaskActivity.onCreate checks LoginKeyUtil.isLogin(). If the user is not logged in, it calls UiNavigateUtil.toastLoginActivity, calls finish() and returns. Otherwise it calls setContentView, setBackClick and setBizTitle("我的任务"). DirectMsgActivity and ZxingActivity carry the same block with their own layout and title. Both list activities also build a SimpleAdapter on android.R.layout.simple_list_item_2 that maps two keys to text1 and text2. In success() they parse the JSON themselves: they require status 200 and a non-null data array, take each object's fields with optString, and catch JSONException.

For the guard I want a protected method on BasicActivity, setLoginContentView(layout, title), that returns false after redirecting and finishing, and true after setting up the layout and title bar. It must return a boolean because the caller still has to stop running onCreate; finish() alone doesn't do that. Keeping it in the base class rather than in a separate utility means it can call setBackClick and setBizTitle directly.

For the lists, the adapter setup and the parsing always come together. So I'll add a small MapRowAdapter that extends SimpleAdapter and takes the two keys for line one and line two. It also gets a static rows(json, keys...) that returns a fresh list, and the callers addAll it into their backing list. Each caller keeps its own key set. MineTask asks for id, task_name and type_name, and DirectMsg adds userId and userPhoto, which the click handlers still read. Behaviour should match the old code. A malformed answer or one with a status other than 200 yields no rows. A JSONException in the middle of the loop still keeps the rows parsed before it, because rows() catches it and returns them. Before the change they were already in the list. So nothing differs there. Each activity keeps its own clearing behaviour as it is: DirectMsg clears users first, and MineTask does not.

The imports that are no longer used get dropped: UiNavigateUtil, LoginKeyUtil where nothing else needs it, and org.json. Tests should check that rows() returns one map per data element for status 200, with only the requested keys. It should return an empty list for other statuses, for missing data and for invalid JSON. For the activities, a logged-out launch should finish without inflating the layout.